When a result has three or more non-empty options, the second video player shows the last option rather than the second one. It should always show the second option so the two players present the first two choices in order, matching what users expect.

In the result fragment, once there are at least two non-empty options, the first player is filled from CollectionsKt.first(nonEmptyOptions) and the second from CollectionsKt.last(nonEmptyOptions). With exactly two options, last is index 1 and all is fine. With three or more, the second player skips ahead to the final option, so the pair on screen is not the first two. The existing comment even says "with exactly two, these are indices 0 and 1", which shows the code was only correct for that case.

The fix is to read nonEmptyOptions.get(1) for the second player, which is in bounds because this branch probably runs only with two or more options. That guard still needs a check. I also reword the comment to match. A test should use three distinct options and assert that the second player gets option 1's thumbnail and src, not option 2's. It should also confirm that two options still behave as before.